Set-top box rows should end with a "See all" card that opens the whole category, shown as an arrow and "See all" at the size of the row's posters, portrait or landscape. Today the card content class cannot build, so the card never appears.

StbSeeAllCardsContent.invoke switches on classId. Case 0 goes to _Calls.StbSeeAllCardVertical_eVKgIn8, and any other value goes to the horizontal variant. Each call passes modifier, the packed size, the composer, the changed flags with bit 0 set, and defaultFlags. Two things block the build. It uses Updater.updateChangedFlags from androidx.compose.runtime, which we probably cannot rely on as a public API. And the two _Calls entry points do not exist yet. I will switch to the updateChangedFlags helper in our common package. The logic stays the same: the helper still receives changed or 1.

Alongside this, _Calls needs the two entry points. They fall back to a plain Modifier when bit 0 of the default mask is set, and they unpack the size Long into a DpSize. That means new composables for the cards. The packing order matters here: width is in the high 32 bits and height in the low 32 bits, as float bits. A test should pin down that order with a non-square size. It should also check that classId 0 gives the vertical card and any other value gives the horizontal one.